The model class holding the logged-in user's profile is called UserInfo2. Nothing in the name explains the "2". A reader looking at the JS bridge, the SDK context, the session manager, the request handler or the MMSDK entry point could reasonably assume there is a second, competing user-info type. The class should carry the plain name UserInfo, and every place that stores, reads or builds it should use that name. Behaviour must not change: the same fields reach H5 and the login callback, and the same JSON parsing and setters apply. The codebase should simply read clearly.

Today the JS bridge works with the user profile through a type named UserInfo2. It uses it in three places. For CODE_GET_USER_INFO, it fetches the profile from SdkContext.getInstance().getUserInfo(). When that is null, it falls back to the backup token and user name. Otherwise it builds a JSON object with uid, uname, score, isBindPhone, expire, isMember, realName, cardID, token, levelName and level, and passes it to callJs. In a later case, it creates a fresh instance from the nested "data" object of the param, stores it with setUserInfo, and calls notifyLoginSuccess. In the real-name case, it fetches the stored profile and sets authenticated, realName and cardId on it. Local variables follow the type name (userInfo2, info2). That spreads the unexplained suffix into the logic itself.

The "2" gives the reader nothing to go on. It is unclear why the suffix is there, and as far as I can tell there is no other UserInfo type it is meant to be told apart from. The aim is to rename the class to UserInfo and follow the rename everywhere. A thin subclass or a type alias would leave two names for one concept, and Java has no alias anyway. A full rename is the only outcome that actually removes the confusion.

The type is referenced in several places. The model class declaration is one, and the file has to move so its name matches the public class. SdkContext has the field plus setUserInfo and getUserInfo. SdkSessionManager builds the MMUser from it. MMRequestHandler builds it in the 106/107 and 153 login cases. Both showFloat overloads in MMSDK use it, and the bridge here is the last. All of them have to switch in one go, or the build breaks. Before settling, I should search the rest of the project for stray references: proguard or keep rules, reflection by class name, any serialized form that might embed the class name, and anything in a published API surface. Those are probably not present, but they still need a look.

In the bridge I am also renaming the locals. userInfo2 becomes userInfo, and info2 in the login case becomes userInfo. Each case body already opens its own brace block, so reusing the name userInfo in several cases causes no shadowing or duplicate-variable clash. The real-name case reads userInfoP from params and separately declares userInfo, and those two stay distinct. The JSON keys, the null/"null" scrubbing of realName and cardID, and the log line that leaves out the token all stay exactly as they are.

Behaviour edge cases carry over unchanged. The real-name case still calls methods on the result of getUserInfo without a null check, the same as before. This rename neither fixes nor defends that; it simply leaves it alone. The null branch in CODE_GET_USER_INFO still uses the backup token path.

A test should pin down that nothing observable moved. Calling the get-user-info code with a stored profile should still deliver the same keys and values to the callback. With no stored profile, it should still deliver the token/uname fallback. The login case should still store a parsed profile that SdkContext returns and that the session manager turns into an MMUser. Beyond that, a clean compile across the module is the main check that no reference was missed.